The article detail UI test checks the article's components, its read-stats page-view request and its related articles. It does not check the new main CT24 news section on the article screen. The test should confirm that this section's heading and one of its headlines actually appear, so the section cannot silently break.

The test opens ctapp://article/1 and waits for the perex. It then scrolls through the body components and waits up to 30 seconds for a page-views request whose body contains the article id. After that it scrolls to the related article "Povodně zasáhly jih Moravy" and opens it. The article screen now also shows a main-news block from CT24, but nothing in this test touches it. A regression there, such as an empty list or a missing header, would pass unnoticed. I also rename the test so its name says it covers main news.

I put the new checks after the page-view wait and before the related-article click, probably where the block sits in the layout, since scrollTo has to find it in order. I look up the heading through app.getString with the string resource rather than a hardcoded literal, so a wording change doesn't break the test. For the item I pick "Ceny energií v zimě klesnou", which I expect the mock backend to return for main news. That fixture still needs checking, and the headline must not also appear among the related articles, or the check proves nothing.